Parcelling a feed item that holds a loaded native ad throws, because the ad object is not a type Parcel can write. This can crash the app whenever such an item is saved or passed along. Such items should parcel without error, with the ad left out.

The class writes its fields to a Parcel in a fixed order. Both videoType and unifiedNativeAd go through parcel.writeValue, which tags each value with its type and throws if it does not recognize that type. A UnifiedNativeAd is not a type writeValue knows, so any item with an ad attached fails when it is parcelled. The ad is a live SDK object and cannot be parcelled in any useful way.

I will keep the slot and always write null there. Dropping the write entirely would shift every later field and break reading, unless I also edit the read side. Writing null keeps the layout unchanged. The read side probably reads the slot back with readValue, and a null value reads back as null, but I still need to check that. The field comment also needs updating. A test should parcel an item whose unifiedNativeAd is set, then unparcel it. It should confirm that no exception is thrown, that the ad comes back null, and that the later fields such as silentNotifications, isLoading and isBanner survive the round trip.